The texture-size fitting code writes its size limits as bare numbers (4096 per side and 4194304 for total area) inside the scale calculation. These should come from single named limits so the meaning is clear and the values cannot drift from the rest of the class. Results must stay exactly the same.

Right now `fitScale` is the smallest of 1.0, 4096 divided by the width, 4096 divided by the height, and the square root of 4194304 divided by width and height. That keeps each side within 4096 and the pixel count within 4194304, and it never scales up. The problem is readability and upkeep. The literals do not say what they mean. 4194304 looks like 4096 squared but is not; it is 2048 squared. If someone changes one limit elsewhere, these numbers silently stay as they are. So I want the calculation to use named side and area limits defined in this class. I am not rewriting the formula itself.

The named values have to be exactly 4096 and 4194304. Since `widthValue` and `heightValue` are already doubles, the division stays floating-point even if the constants are ints. The truncating int cast and the `coerceAtLeast(1)` stay as they are. A test should confirm that 8192 x 2048 still becomes 4096 x 1024, which matches the 0.5 in the comment. Small inputs should come back unchanged, and extreme aspect ratios should still clamp the short side to 1.